ZPermissionCheckActivity is hard to read because of vague local and parameter names. The permission list is called toRequest even though it is simply what the intent carried. onCreate's bundle is called b. The API-level check compares against a bare 23. I want these names to say what they hold and the version check to read as intended, without any change in behaviour.

Right now getPermissionsFromIntent reads the "permissions" extra into a variable named toRequest. It replaces a null with an empty list, logs the count and returns it. The name suggests these are already filtered down to what still needs requesting. That filtering happens elsewhere, so I'm renaming the variable to permissions. onCreate takes a Bundle named b. I'll use savedInstanceState, the conventional framework name, and pass it to super the same way. The permission bucketing loop tests Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M instead, which has the same value, so readers don't need to know what 23 means.

This is pure renaming in the same spirit as the other classes getting clearer names, so I'm deliberately not touching logic. The null-to-empty fallback stays, and so does the behaviour where an empty request leads to an immediate broadcast with empty lists. The comparison stays >= and the log text is unchanged. No callers should need updating, since only locals and a parameter name change. Existing tests for granted/denied bucketing and the missing-extra path should still pass as they are. I'd only confirm that the missing-extra case still yields empty lists.